In the local video list's edit mode, tapping "select all" immediately deletes every video with no confirmation. Select all should only check every item so the user can review the selection and then delete through the normal path, which still asks first.

At the moment the selAll case in onClickCallback clears listSel, fills it with the path of every entry from videoAdapter.getValidData(), and calls delete() right away. That skips the confirmation the regular delete flow probably shows, and the entities are never marked checked, so the user never sees a selection at all. I'll keep the rebuild of listSel but mark each entity with setChecked(true), drop the delete() call, and call notifyDataSetChanged so the checkboxes redraw. Deleting stays on tvDelete.

Once select-all no longer ends in a delete, leaving edit mode can leave stale paths behind. So cancelEdit should also clear listSel, or a later edit session could start with phantom selections. The checked flags on the entities probably get reset by the getData() reload, but I need to look at that. A test should enter edit mode, tap selAll, wait, confirm both files still exist, then cancel and check that the normal delete flow still works.